SupportClickListener no longer builds. It still uses the old name of the praise icon in the adapter's view holder and the old name of the AppUtils helper that clears a praise. Both were renamed elsewhere in the project. Tapping support needs to compile again and keep toggling the icon, the switch request and the local count as it does now.

The listener checks AppUtils.isPraised for the task at this position. If the task is praised, it sets the icon to index_btn_support_normal, calls updateOperateSwitch with 2, clears the praise record, lowers the task's statPraise by one and calls notifyDataSetChanged. Otherwise it sets index_btn_support_selected, calls updateOperateSwitch with 1 and adds the id to Constants.photoList. The break comes from two references to names that are gone: holder.supportImage is now holder.zanImage, and AppUtils.removePraise is now removePraised. The sibling listeners, PraiseClickListener and AdapterPraiseClickListener, are being moved to the same names.

I'll switch only the references and leave the toggle logic as it is. Adding an alias back into the holder or AppUtils would only keep two names for one thing. I still need to check the rest of the project for other callers of the old names. A test should confirm that one tap on a praised task lowers statPraise by exactly one and clears the praised state, and that both branches show the matching drawable.